The click-listener class that the binding implementations use lives in a stray app.click package, under names (ClickListener, ClickCallback) that do not match the project's other generated code. It should move into the project's own com.tordatix.coin namespace with conventional names. Every binding implementation must keep routing its click ids to its view model as it does today.

Today ActSelectBusBindingImpl implements ClickListener.ClickCallback and builds its search-button listener as a ClickListener with source id 1. That listener passes the id to _internalCallbackOnClick. The listener class is moving to com.tordatix.coin.generated.callback and being renamed to OnClickListener, with its nested interface becoming Listener. This file would stop compiling unless its import, its implements clause and its constructor call follow the move. The doc comment names the class, so it gets updated as well. The callback method signature and the id 1 do not change, so click dispatch to the view model behaves as before.

The same edit has to reach FgMainBindingImpl, ActSelectLocalBindingImpl and FgMeBindingImpl. FgMeBindingImpl uses fully qualified names, so an import alone will not fix it. After the change I still need to search for leftover app.click references. A build check is not enough here: each binding must compile, and a click on each target must still reach _internalCallbackOnClick with the same source id as before.